SGFReadError exposes its raw message key through a public getter. Callers need only the localized message, and the getter leaks an internal detail. Drop that accessor, and keep the parser tests checking that the right warning is reported by looking at the message text.

SGFReadError stores a key and builds getMessage() from the key's text, the argument and the line number. It also has a public getKey() that returns the raw key. I am removing getKey(), so the parser tests that assert on "SGF_WARN_MISSING" and "SGF_WARN_NOT_ALLOWED" through getKey() will no longer compile. Matching the full message string would tie the tests to the argument and line formatting. I'll look up the key's text in the alromex.text.SgfText bundle and check that getMessage() starts with it.

For the missing-bracket case I also require a trailing space after the key text, so a longer message that merely shares the prefix is less likely to pass. The existing check that the message contains "]" stays. For the not-allowed case a plain prefix check is enough. Both checks depend on the bundle loading under the test's default locale, the same one getMessage() uses. I still need to look for other callers of getKey() elsewhere in the project.